The control buttons, including SelectSongsButton, look up their artwork through a separate Resources2.DrawableRes holder. They should take their drawables from the app's generated R class instead. That way they match the Android resource system and the rest of the widgets that are moving off Resources2. The button behaviour should stay exactly as it is today.

SelectSongsButton picks its icon from DrawableRes constants. getImageResource returns songalbum_select_songs in SongMode and talealbum_select_songs otherwise. setSelectMode shows songalbum_select_songs_complete when enabled, in every book mode, and otherwise falls back to the same mode-dependent pair. The sibling buttons (PlaySongButton, AddSongsButton) and AlbumItemView use the same indirection, and they are being moved to R.drawable, R.id and R.layout together. Leaving this one on Resources2 would keep the holder alive just for it.

I could keep Resources2 and only point its fields at R, but that keeps an extra layer that names nothing new. I will import R directly and swap each DrawableRes.x for R.drawable.x with the same name. That needs each name to exist as a drawable resource, which I still need to check. The branching has to stay untouched, including the point that select mode always shows the song-mode complete art. A check should confirm that both book modes, with select mode on and off, resolve to the same drawables as before.